When I change my email in the app, it always says the email was updated and closes the screen, even when the server refuses the address, for example because another account already uses it. The screen should report success and close only when the server accepts the email. A refusal should show the server's message and keep the screen open.

Right now ChangeEmailFragment calls settingViewModel.updateEmail, which returns nothing. Straight after that call it shows the email_updated snackbar and navigates back to account settings. The request runs on an io thread, and the view model stores the email locally only after the server accepts it. So the UI claims success before any answer arrives, and it does so whatever the answer is. I'll have updateEmail return a LiveData<Response<Void>> that it creates fresh for each call and posts the server response into. The fragment observes it with getViewLifecycleOwner(). On isSuccessful it shows the success snackbar and navigates. Otherwise it shows ErrorUtils.parseError(response).message() through showAPISnackBar. I'm not reusing the shared baseResponseSin holder, because several calls post into it and one observer would pick up another's result. A per-call holder only ever carries this request's answer. Observing with the view lifecycle also means an answer that arrives after the screen is gone reaches no later screen.

The no-connection path is unchanged: nothing is sent and the screen stays open. One thing still needs a look. If the request throws before a response is posted, the error goes only to Timber, so the screen probably just stays as it is with no message. A test should type in another account's email and wait for the server's "already registered" message. It should then check that the destination is still changeEmailFragment, that email_updated never appears, and that the stored email preference is unchanged.